When the cargo transfer record query is triggered repeatedly, for example on a filter change or refresh, the earlier requests keep running alongside the new one. They all write into the same replayed result flow, so a slower, stale request can overwrite the latest one. Only the most recent query should drive the displayed records.

Right now queryCargoTransferRecord launches a fresh coroutine in viewModelScope on every call. Each one collects RemoteDataSource.queryCargoTransferRecord(body) and emits into flowRecordResponse, which replays one value. Nothing ties the launches together, so overlapping calls collect in parallel. Whichever emission arrives last becomes the replayed value, even when it belongs to an older body. That is the race the existing comment itself describes.

I'll keep a reference to the running Job in a private field, cancel it before each new launch, and store the new one. Cancelling stops collection of the old flow, so its later emissions never reach the shared flow. Other options are debouncing or tagging responses with request ids and filtering, but both add machinery when a single job slot is enough. Calling cancel on a null field on the first call, or on a job that has already finished, does no harm. accountBalanceInfo has its own path and I leave it alone. A test should fire two queries where the first responds after the second, then check that only the second result is replayed.